The settings dialog in the debug Flutter menu has two text fields, one for the IP address to connect to and one for the bundle name to download. In the code they are named only `editText` and `editText2`, so it is easy to mix them up when reading or editing the save logic. Rename them so each name says which value its field holds. The dialog's behaviour should not change.

Right now `showSettingsDialog` builds a vertical `LinearLayout` holding two `EditText` fields. The first gets the IP hint and is prefilled with `ip`. The second gets the bundle-name hint and is prefilled with `bundleName`. The positive button's listener then reads `editText` back into `ip` and `editText2` into `bundleName`. That mapping is correct today. The only thing tying the names to their meaning is the order the fields are created in, so swapping two reads would look harmless and go unnoticed.

I'll rename them to `ipEditText` and `bundleNameEditText`. Both are method-local finals captured by the anonymous `OnClickListener`, so every use sits inside this method. I only need to update the declarations, the hint and text setup, the `addView` calls, and the two reads in the positive listener. I'm not pulling the fields into class members or a helper, because that would widen a readability fix into a structural one. The hints, titles, button labels and the rule that only the positive button saves all stay the same. No test needs to change. A quick manual check that saving still puts the typed IP into `ip` and the typed bundle name into `bundleName` is enough.